Repairing an announcement from the announcement list's repair page (ANC2250) or from the repair queue (ANC2251) does not reliably act on the row the user picked. When the list's form still holds the search criteria the list was queried with, the repair is submitted with those criteria rather than the chosen row's values, so the wrong record, or none, gets repaired. The repair should always submit the row selected on the list, whatever criteria the list was searched with. Otherwise users think they have repaired an announcement that is left unchanged.

In both AnnouncementAction and RepairQueueAction, the repair path copies the incoming form into a separate form, tempFrm, and then fills it from the selected row's dto. It then reads MCA_TXN_REF_NUM from tempFrm for the "TxnRefNumber" request attribute. The fill is done with buildQueryValues. From its name, that helper probably fills only the query fields, or leaves set fields alone. So values carried over by copyProperties from the list's form, meaning the search criteria such as MCA_CA_TYP, survive, and the row's own values never replace them. The repair then goes out keyed on the criteria, not the row.

The fix is to fill tempFrm with buildForm instead, so the dto's values for the selected row are written into the form. copyProperties stays, so fields the row does not carry still come from the form. I still need to check that buildForm sets MCA_TXN_REF_NUM and the other fields the repair reads, and that its signature matches (dto, form, locale) as it is used here. Both actions need the same change, because the repair queue screen takes its own code path. I also need to check for other callers that use buildQueryValues to load a selected row, which probably have the same fault.

A test should drive both screens as the admin. It should search each list by a distinct MCA_CA_TYP, so the form holds that criterion. Then it selects row 0 with the Y method, submits the repair with the P method, and checks that the chosen transaction's MCA_STAGE moves to the exit stage set up in AC_MCA_STAT_STG. That exit stage is 135137, from entry stage 135136 at status 3. Each row should have its own type and reference number, so a repair keyed on the criteria would visibly miss the row.